The date-grouped reservations grid no longer builds against the shared layout bindings. Its view holder reads the date header, the per-day reservation container and the favorites switch as if each binding exposed them with fixed concrete types and the old field names, which the bindings no longer do. The grid should compile again and behave as before: a formatted date header, that day's reservation cards with their detail rows, and a favorites switch that reflects each booking.

Right now GridViewHolder assigns gridBinding.primaryView directly to a TextView and gridBinding.secondaryView to a LinearLayout. It takes BookingFavoritesBinding.actionButton as the switch without a cast and attaches btnBookingFavoritesAction.constraintLayout to the card. The shared bindings now serve several layouts at once. FormItemBinding gains a variant 4 bind for item_date_my_reservation that puts the date TextView in primaryView and the day container in secondaryView. Because other variants keep different view types in those slots, the fields are probably declared with a general type, and the holder's typed assignments break. The favorites binding's root field is now constraintLayoutRoot, and ScheduleViewHolder already casts actionButton to SwitchCompat, so I follow the same pattern.

I cast at the point of use: primaryView as TextView, secondaryView as LinearLayout, actionButton as SwitchCompat. I also switch to constraintLayoutRoot. I am not adding typed accessors per variant, because the rest of the code already works with casts on these multi-variant bindings. The risk is that gridBinding must really be the item_date_my_reservation variant, or the casts throw ClassCastException. I still need to check how the holder's binding is created. A test should bind a grid item and then check four things: the header shows the formatted long date, the container is cleared before new rows go in, favorites come up checked, and the favorites row is the last child of each card.